The config-decryption code carries misspelled, oddly cased names: a loop variable "enty", a local "finlVal", and a helper "DescryptHandler" that breaks Java method naming. The AES helper it relies on is also spelled "descrypt". These names make the decryption path harder to read and search. They should be cleaned up with no change in behaviour.

In AbstractResourceConfigLoader, the merge loop walks the properties under the variable "enty". It passes each value through decryptProperties with a DefaultEncryptPropertyResolver. That method stores the result of an isEncryptValue check in "finlVal" and returns it. When a value is encrypted, it goes to "DescryptHandler". That helper extracts the encrypted part with getEncryptedValue(val, 4, 1) and calls resolver.decrypt. I want readable names, and nothing about the logic should move. So I rename the loop variable to "entry". I collapse decryptProperties into a single ternary return, since the temporary adds nothing. I rename the helper to a lowerCamel "decryptValue" that says what it does. The helper is private, so no outside callers break.

The same misspelling exists in AesUtil.descrypt, which is public. I rename it to decrypt and update DefaultEncryptPropertyResolver and the layout comment to match. Any other callers of descrypt probably need the same fix, so I still need to grep the project for them. Existing tests should pin down that encrypted values still decrypt and that plain values come back unchanged after merging.